When a Bluetooth device connects or disconnects, the updated device info is published to listeners straight from the Bluetooth callback thread. Screens that observe the current device can then update their views off the main thread. Connection-state changes should reach the screens on the main thread, so views update correctly however the event arrives.

Today `handleConnected` and the static `handleDisconnected` look up the stored `DeviceInfo` for the MAC and flip `setConnected`. They then call `DeviceManager.notifyCurrentDeviceInfo(info)` directly, on whatever thread delivered the Bluetooth event. Listeners are probably screen code that touches views, so this needs to move to the main thread. The class already has a `handler`, so I post the notification through it. The static disconnect path reaches it through the passed `views`. Marshalling inside `DeviceManager` itself could also work, but it would change every caller of `notifyCurrentDeviceInfo`, and I want to limit this to these two callback paths. The connected flag and `setCurrentMac` still update right away on the calling thread. Only the publish is deferred. If the info is missing, nothing is posted, as before.

Deferring the publish means tests have to drain the main looper. Leftover listeners from an earlier test could also now receive late posts, so the test helper that resets process-wide state should clear `DeviceManager.listeners` too. A test should pin down that a connect from a saved tile reaches the device panel, shows the battery levels, and lets a firmware upgrade run end to end.